The comment view models take their input as the general BaseRequest type. The panel view model and the input manager then cast it to their own request type in bridge methods. A request of the wrong type only fails at runtime with a ClassCastException. The panel, input and list view models should sit on one common base that is typed by the request each one handles, so that a mismatched request is caught when compiling. The panel's "has been shown" flag should also get a clearer name.

CommentPanelViewModel extends CommentRequestViewModel<CommentRefreshRequest>. Even so, it overrides canSubmit(BaseRequest) and onInputUpdated(BaseRequest), and each one casts to CommentRefreshRequest. The comment on the bridge says a foreign request type throws ClassCastException. CommentInputManager has the same pair of bridges for CommentInputRequest. CommentViewModel sits on a separate non-generic CommentInputViewModel and casts to CommentListRequest. So the generic parameter gives no real guarantee: the base still dispatches through BaseRequest.

I want to move all three onto CommentInputViewModel, made generic in the request type. Then onInputUpdated can take CommentRefreshRequest directly. The canSubmit bridge can go, because the typed canSubmit already handles the real type. The other option is to keep the bridges and guard the cast with instanceof checks. That would only swap a crash for a silent drop and would still leave the type loose.

The inner cast in onInputUpdated becomes redundant. The BaseRequest import probably goes unused and needs a look. On the Kotlin side, CommentViewModel's onInputUpdated takes a nullable CommentListRequest, so a null may reach the input path and needs a check. I am renaming hasShown to panelShown, so its writers have to follow, including the presenter's visibility listener. CommentPanelFragment moves to get on the companion and trySubmit on the view model. CommentPanelBaseFragment exposes getInputViewModel typed as CommentInputViewModel<CommentRefreshRequest>. A test should check that a CommentRefreshRequest reaches showComment, and that the input and list view models still receive their own requests.